When the colour picker dialog opens for a colour slot, the palette needs to show which cell matches that slot's current colour, or show no selection if the colour is not in the palette. Code outside the palette view cannot do this today, so the dialog cannot reflect the current colour.

ColorPaletteView keeps its colour table in `palette`, a list of rows of ARGB values stored as Long. It keeps the current cell in `selection`, a CellPosition where (-1, -1) means nothing is selected. It changes the selection through `selectColor`. All three are private. ColorPickFunction has to find the slot's colour in the palette. It masks the colour to an unsigned 32-bit value and searches each row. On a hit it selects that cell. On a miss it resets the selection to (-1, -1) and calls invalidate. It currently calls names like `colorRows` and `select`, which do not match anything the view offers. The simplest fix is to drop `private` on these three members, since the view is already `internal`. The other option is to add separate accessor methods, but that duplicates what the members already do.

Edge cases: `selectColor` returns early when the tapped cell is already the selected one, so no callback fires and nothing redraws. The caller also needs the masking because the entries are stored unsigned. The caller and the dialog binding name (`colorPalette`) need updating to match. A test should check two things: a colour that is in the palette selects the matching row and column, and a colour that is not in the palette leaves `selection` at (-1, -1).